Swipe-to-dismiss code still names its dismiss-state value type by the unclear alias j_2 from package Z. This hides what the code means and makes it fragile. Those references should use the real Material3 swipe-to-dismiss value type, and the reset-to-settled and dismiss-handling behaviour should stay as it is.

In SuspendTask, opcode branch 24 casts the receiver to SwipeToDismissBoxState and snaps it to j_2.Settled. In ConnectionAction, the fallback branch casts its input to Z.j_2 and reads the state's ordinal to decide whether to launch isDismissed. Both places are clearly talking about Material3's swipe-to-dismiss value enum, because snapTo on SwipeToDismissBoxState takes that type. Pointing them at the unclear alias is the whole problem. I'll import androidx.compose.material3.SwipeToDismissBoxValue and use it directly in both places, not add a wrapper or keep the alias around.

Settled keeps the same meaning. The ordinal check in ConnectionAction (ordinals 0 or 1 dismiss) depends on the enum's declaration order, so I need to confirm that SwipeToDismissBoxValue orders StartToEnd and EndToStart first. Other files that still use j_2 probably need the same swap, and I'll search for them. A test should check that opcode 24 leaves the state at Settled, and that only the two dismiss directions trigger isDismissed.